The full player screen fragment is hard to read and maintain. Its lifecycle overrides, the playlist adapter, the constraint sets, the snap helper, the item animator and the view model factory are all reached through short names whose meaning is unclear, so nobody can tell what they do. It should use the standard fragment, RecyclerView, ConstraintLayout and Groupie APIs, and the toolbar types under their current names. The screen also lacks two things users expect: an undo snackbar after a queue item is swiped away, and a share popup at the share button.

f0 and g0 set a field I to true by hand and then register or unregister the adapter observer through adapter.a_4. h0 reads arguments from a field k and gets its context from n0(), and ActivityProvider gets the activity from m0(). The adapter, the two constraint sets, the snap helper and the item animator are typed with names like d.m.a.e, w.f.b.c, w.r.b.z_2 and w.r.b.b0_2, and the animator's change animations are turned off by writing a field g. Reading it, I can only guess that f0 is onStart, g0 is onStop and h0 is onViewCreated, and every later edit depends on that guess.

I want each of these to become the API it stands for. f0 and g0 become onStart and onStop, and each calls super instead of setting I directly, so the base class does its own lifecycle bookkeeping. h0 becomes onViewCreated, k becomes getArguments(), n0 becomes requireContext(), m0 becomes requireActivity() and l() becomes getDefaultViewModelProviderFactory(). I register through registerAdapterDataObserver and unregister through unregisterAdapterDataObserver rather than reaching into the adapter's observable, because those are the supported entry points. The adapter becomes a Groupie GroupAdapter, the constraint sets become ConstraintSet with clone, the snap helper becomes PagerSnapHelper.attachToRecyclerView, and the animator becomes SimpleItemAnimator.setSupportsChangeAnimations(false). The static block builds a PropertyReference1Impl and passes it to Reflection.property1. The view model class comes from Reflection.getOrCreateKotlinClass.

The toolbar state type also goes by its newer names: AppToolbar.ToolbarConfiguration, whose title is an AppToolbar.ToolbarTitle. The null handling stays as it is. A missing state, or a state without a title, still leaves the label text null.

Some things must keep working exactly as before. onStart and onStop both take the observer from adapterObserverLazy, so every unregister matches the earlier register and the two calls stay paired. The first access to that lazy in onStart creates the view model through ActivityProvider, so the order there matters. The item animator is cast only when it really is a SimpleItemAnimator, so a custom animator is left alone. The expanded layout is inflated with a null parent and only read for its constraints; it is never attached.

For the missing features, I bind two more observers next to the existing ones. One watches snackbarEvents and shows the undo snackbar after a swipe. The other watches sharePopup and shows the share choices as a popup at the share button. Several other places have to match. The observer classes live in their own file in the package. PlaylistScreenBinding needs the view names this fragment uses, such as burstsRecyclerView, playerLayout, gotItButton and adOverlayView. PlayerViewModel is no longer final and gains progressData. MiniPlayerFragment now asks for FullPlayerViewModel, probably so that both fragments share one activity-scoped instance. I still need to check that the view model exposes snackbarEvents and sharePopup with the types these handlers expect, and that AppToolbar really has the renamed types.

Tests should pin down the following:
- The same observer is registered on start and unregistered on stop, and a start/stop/start cycle leaves exactly one registration.
- hasAssistantIcon is copied from the "args" parcelable.
- The label text is null both when the toolbar state is missing and when it has no title.
- Change animations are off on the default animator.
- A snackbar event and a share-popup event each reach the screen while the view is alive.